The transfer flow in IOUTransferInitiatorFlow is hard to read because of its local variable names. The vault query result is called `iou` even though it holds a page of states, not one IOU. The output state is misspelled as `trasferedState`, and the command uses snake_case `transfer_command`, which doesn't match the Kotlin camelCase used elsewhere. Please rename these locals so they say what they hold and follow normal Kotlin style. Behaviour must stay exactly the same, and the flow's public signature must not change.

Right now the flow runs a vault query for unconsumed IOUs matched by externalId and stores the page in a local named `iou`. It then reads `iou.states.size`, `iou.states[0].state` and passes `iou.states[0]` as the transaction input. The name is misleading because the transfer command is built with a named argument `iou = iouState.data`, so "iou" ends up meaning both the query page and the single IOU data. Renaming the page to `results` removes that clash. `trasferedState` is a typo, so I'll make it `transferredState`. `transfer_command` becomes `transferCommand` to match `txCommand` and `txBuilder`.

This is purely a rename of locals inside `call`. Every use has to move together: the not-found check, the state read, the command construction, the `Command(...)` wrapper, and the `addInputState`/`addOutputState` calls on the builder. I'm leaving the named parameters alone. `iou`, `newOwner`, `timestamp` and `biz_circle_id` belong to `IOUContract.TransferIOU`, and renaming them would spread into the contract. The constructor parameter `iouId` and the FlowException message also stay the same, so RPC callers see identical text.

Since no behaviour changes, existing flow tests should keep passing unmodified. The cases worth confirming are that the thrown message is still "unconsumed IOU $iouId is not found" when nothing matches, and that when several IOUs share one externalId the first one is still the state consumed and re-issued to the new owner with the same linearId.